Session refresh now lives in its own use case instead of inside the general user-info use case. Callers that refresh the session after binding (Q1SdkOpenApi, the presenters, the flow strategies, the receivers) still ask UserInfoUseCase for refreshSession. They should point at the session use case so the split holds and user-info no longer carries session logic.

In Q1SdkOpenApi, both bind success handlers refresh the session before telling the listener. Each calls CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, ...) and passes a LoginResultCallback that reports back through onLoginSuccess. The same call appears in many other places: bind-phone flows, the auth callback, the password presenters, the addiction timer, and the module receiver. LoginWayUseCase also uses the related refreshSessionWithTokens. Session refresh is really its own concern, so it should be obtained through SessionUseCase, and every call site needs to follow.

I'm keeping this a plain retarget. I change the import and the class literal passed to obtainUseCase. The arguments stay the same: the force flag stays true here, and the callback bodies are untouched. I could make UserInfoUseCase delegate to the new class, but that keeps two entry points alive and blurs the split. I still need to check that SessionUseCase is registered with CacheFactory the same way, and that refreshSession keeps its behaviour, including a null callback. A test should bind an account through Q1SdkOpenApi and confirm the session refresh still fires and that the listener is notified on success.